The leave-message player interface uses names borrowed from a generic media player, such as start, stop, pause, resume, prepare, close, release, recordTo and setDataUrl, but none of them do what those names say. Calling pause plays a cloud voice message, start stops a download, and recordTo downloads from the cloud. Code that cancels or starts uploads, downloads and playback is very hard to read and easy to get wrong. I want each operation named for what it actually does, with behaviour left exactly as it is and the comments that describe these methods corrected.

In LeaveMessageHelper the upload path calls player.setDataFile(localFile), which fills in upload parameters and uploads. The download path calls recordTo(leaveVideoFile), which downloads from the cloud into the file. Voice playback calls pause(), and LeaveMediaPlayer implements that as a blocking cloud voice play; the helper's own comment wrongly says it pauses the player. Video playback calls resume(), which is really cloud video play, and setDataUrl(localFilePath), which opens a local file, not a URL. The cancel switch is worse. For content type 1 it calls stop(), release() and start(), and in both LeaveMediaPlayer and LeaveMessagePlayer each of these only sets execute.playing to false. For type 2 it calls prepare() and then close(), which stop cloud video and local video. The names hide intent, and someone could "fix" start() into something that starts a transfer.

The fix is a pure rename across ILeaveMediaPlayer, LeaveMessagePlayer, LeaveMediaPlayer and the helper. setDataFile becomes startUploadCloud, recordTo becomes startDownloadCloud, pause becomes startCloudVoicePlay, resume becomes startCloudVideoPlay, and setDataUrl becomes startVideoPlay with its parameter renamed to filePath. On the stop side, stop becomes stopCloudVoicePlay, release becomes stopUploadCloud, start becomes stopDownloadCloud, prepare becomes stopCloudVideoPlay and close becomes stopVideoPlay. One alternative is to merge the three identical flag-clearing methods into a single cancel. I keep them separate because the interface is organised per operation, so each start method gets a matching stop that can change on its own later. Keeping the old names and only adding Javadoc would leave every call site misleading.

Behaviour must not move. The cancel calls in type 1 and type 2 keep the same order. The BaseException handling and the message codes 203 and 221 stay where they are. Modifiers are unchanged too: final in LeaveMediaPlayer, synchronized on the cloud video play, and non-final in the base class except for the final startVideoPlay and stopVideoPlay. Comments that mention the old names also need rewriting. That includes the class comment about which methods end the blocking calls, the note in the stream callback about the voice polling loop, the play-end callback note in LeaveMessagePlayer, and the interface Javadoc, whose Chinese descriptions should now say upload to cloud, play local video file and download from cloud. Any other implementers or callers of ILeaveMediaPlayer outside these files probably exist and still need a look so they compile against the new names.

A test should pin the mapping from each helper operation to the player method it calls. Upload, download, voice play and video play should each hit the matching start method. Cancelling type 1 should clear playing via the three voice, upload and download stops, and cancelling type 2 should invoke the cloud video stop and then the local video stop. The player's effect on execute.playing should stay as it is today.